Many fragments call the navigation drawer's resetActionBar with a bare literal 1 as the second argument, so a reader cannot tell what that number means or check that it is the intended lock mode. The calls should state their intent clearly, with unchanged behaviour.

In onActivityCreated here, after finding the FragmentDrawer by R.id.fragment_navigation_drawer, the code calls resetActionBar(true, 1). The 1 is a lock-mode value that FragmentDrawer probably passes on to DrawerLayout.setDrawerLockMode, though I still need to check that. As a bare number it hides its meaning. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED, so these screens keep the drawer shut. I'll pass that framework constant and import android.support.v4.widget.DrawerLayout. I prefer it to a new project-level constant, because it names exactly what the drawer API expects and does not add a second name for the same value.

The same literal appears in FragmentPBDetails, FragmentGoalsGym, FragmentTPDesigner, FragmentRMSelect and the other detail fragments. I'll change them all together so the lock mode reads the same everywhere. The value does not change, so behaviour should not change either. The existing NullPointerException risk noted in the comment stays as it is. A quick check should confirm the drawer stays locked closed on these screens and the project still compiles with the new import.